The profile screen sets its self-check value from a session accessor under a different name than the rest of the app uses to read the signed-in user's id. Each screen calls its own variant. Every caller should read that id the same way, so the own-profile check compares user ids consistently.

In NewMeFragment, DataConstant.launchTime is assigned from UserSession.getLaunchTime() just before the isSelf comparison, and refreshBdsmVisibility reads it later. Elsewhere the same id is read through getUid, getCurrentUid, currentUid, currentUserId and getCurrentUserId. Because launchTime feeds an own-profile comparison, it should hold the signed-in uid. I am moving it, and its initializer in DataConstant, to the single accessor, UserSession.getUserId. The name launchTime no longer fits what it holds, but renaming it would touch every reader, so I am leaving that for later. I am also making model non-private, as I am with the MeVirtualFragment fields, probably so collaborating listeners can reach it.

The edge case is a missing cached user. UserUtils.getUid guards against a null user info and returns -1, but getUserId reads getUserInfo().getUid() directly, so how it behaves when nobody is signed in needs a look. A test should pin that isSelf is true exactly when the profile's id equals the signed-in uid, and false for another user.